The reservations tab view no longer fits the shared Compose list and cell components that the other list screens now use. Its parameter names, item types and icon handling are out of date, and some of its references have unclear names. There is also a behaviour problem: the page's alert is drawn only while the page is loading, so an alert raised afterwards never shows. The view should build against the current shared components and keep its layout, including bottom padding that clears the navigation bar and the FAB. Its alert should appear whenever the page is the active tab and the dialog is visible.

Today `MyReservationsPageView` overrides a lowercase `content()` that calls `handleAlert()` and `reservationsList()`. The alert is gated on `page.isLoading && state.dialog?.isVisible == true`, so it can only show during a load. That is the wrong time for most alerts, which usually come from a finished request. The list's content padding is assembled through helpers with unclear names (`f0_2`, `j0_2`, `d0_2`). It probably adds navigation-bar insets to `AppDimens.BottomContentWithFABPadding`, but nobody reading the file can tell. The status label icon is drawn through an equally unclear `w_2.a(item.status.e(), null)`.

The shared components have moved on, and the other list screens already follow them. `ZMLazyList` takes `itemsViews` instead of `content`. The view model exposes `items2`, whose elements are keyed through `KeyedListAdapter.Keyed`. `SelectionItem` is no longer generic. `ListCellWithDivider` takes `showTopDivider` and `showBottomDivider`, and the other screens pass `isExiting` to the top divider and `isEntering` to the bottom one, so I use the same mapping here. `DefaultListCell` now uses `verticalPadding`, `leading` and `middleContent`. The override becomes `Content()`, probably to match the base class. I gate the alert on `page.active` instead of `isLoading`, and I update the comment so it describes the new condition.

For the padding I considered a plain `PaddingValues(bottom = …)`, which `HouseCheckInPageContent` uses. That would drop the navigation-bar inset and let the last reservation sit under the system bar. The split-bill screen uses a padding modifier on a surrounding Box, which doesn't fit `contentPadding` on the lazy list. Instead I write the inset arithmetic out in readable form: `WindowInsets.navigationBars.add(WindowInsets(bottom = AppDimens.BottomContentWithFABPadding)).asPaddingValues()`. This keeps both the system-bar inset and the FAB clearance. The icon becomes a standard `Image(item.status.getIcon(), null)`.

There are a few edge cases. `item.activityTitle` appears to be nullable now, so I fall back to an empty string rather than passing null to the title slot. The key lambda casts each `items2` element to `KeyedListAdapter.Keyed`, so a non-keyed element would throw. Headers and selection items both need to implement it. The existing comment that row keys must be unique across headers and reservations still applies. The cast of a selection item's value to `RoomReservationItem` still throws for any other type, as before. The subtitle still joins the display time and room title with a bullet only when the room title is non-empty, and the date label's height and offset stay as they are.

A test should pin down these behaviours:
- The alert renders when `page.active` is true and the dialog is visible, and does not render when either is false, including while loading on an inactive tab.
- The list keys stay unique and stable for a mix of headers and reservations.
- A null activity title renders as empty text without crashing.
- The subtitle reads as just the time when the room title is empty.
- Bottom content padding includes both the navigation-bar inset and the FAB padding.
- The divider flags map the same way as on the other list screens.